The content-details screen misbehaves after its view is recreated. State collection starts in the hosting activity's lifecycleScope and keeps running after the controller's view is destroyed, so an old, unattached view can keep receiving state. The subject field also gets its text rewritten on every state emission even when nothing changed, which can disturb typing and cursor position. Collection should end when the view goes away, and the subject field should behave like the body field.

Right now the controller starts a coroutine in the activity's lifecycleScope that uses repeatOnLifecycle(STARTED) to collect state. That scope belongs to the activity, not to the controller's view. So when onDestroyView runs and the view is rebuilt, the old collection loop survives, and a new one is added next to it. The comment in that block says isAttached is checked on each restart, but that does not stop the loop while the activity stays STARTED. I plan to keep the Job returned by launch in a nullable detailsJob field, then cancel and null it in onDestroyView next to the other teardown there: pictureUploads.detach, detaching the uploader, and cancelling the picasso targets. I considered a controller-scoped lifecycle owner, but it would need wiring that this class probably lacks. Holding the job is the smallest fix that fits how the file already tears things down by hand.

Separately, the body field is written only when its text differs from the new value, but the subject field calls setTextKeepState every time. Each emission then resets the subject's text and can fire its text watchers again. I'll put the same inequality guard on the subject. A test should destroy and recreate the view and check that only one collector is active. It should also emit state with the same subject and check that the field is not rewritten and its cursor stays where it was.